The generated view binders, starting with the one for MainActivity, do not match the ButterKnife interfaces they claim to implement. The binding entry point has an unclear one-letter name, every lookup goes through an unclear `finder.b(...)`, and the inner unbinder does not supply `unbind()`. The `@Override` annotations point at methods that do not exist, so the project probably does not compile, and the code is hard to read. I want each binder to implement `ViewBinder` and `Unbinder` under the library's real method names, so the app builds and the views and click handlers are wired exactly as before.

Today the MainActivity binder overrides a method called `a(Finder, Object, Object)`. It casts the target to MainActivity and builds an `InnerUnbinder`. It then fills `mDrawer`, `tvVersion`, `mLvPhoto`, `mProgressBar` and `mLoadmoreProgressBar`, and attaches six click listeners (`MainActivity$$ViewBinder$1` through `$6`). Every view comes from `finder.b(source, id, description)`. `InnerUnbinder` stores the six clickable views in public fields, but it has only a constructor and no `unbind()`. The `@Override` on `a` and the `Unbinder` contract cannot both be met by these names. That is the cause: the method names are unclear and do not match the ButterKnife API the class is written against.

The fix is to give each method the name the library uses. The entry point becomes `bind`, which is what `ViewBinder` declares. Every `finder.b` call becomes `finder.findRequiredView`, which matches the "required" semantics the comments already describe: "All six ids must exist in the layout." `InnerUnbinder` gets an overriding `unbind()`. I could have written a local helper named `b` or an adapter around `Finder`. That would keep the unclear name alive and still leave `@Override` pointing at a method the interface lacks, so renaming at the call sites is the direct route. The description strings, ids and casts stay exactly as they are, so any error text for a missing view keeps naming the same field or method.

For `unbind()` I keep the body empty, matching the empty constructor and the unbinders in the other binders that need the same treatment. That preserves today's runtime behaviour. Once the project compiles, it may be worth a separate look at whether `unbind()` should clear the stored views and listeners. I don't want to fold a behaviour change into a change about names.

One edge case is what `findRequiredView` does when an id is missing or has the wrong type. The intent is that it throws with the supplied description, and the casts to `DrawerLayout`, `RecyclerView`, `RelativeLayout` and `TextView` still fail loudly on a type mismatch. I should confirm the library version's exact behaviour, but it is probably the same contract the old lookup had. The reuse of the single `view` variable across the six clickable ids stays as it is. Each view still gets its own listener instance holding the activity.

The same renaming has to happen elsewhere. The WallpaperTypeDialog, PhotoViewFragment and FullscreenPhotoActivity binders use the same `finder.b` pattern, and each needs an `unbind()`. MainActivity itself calls `ButterKnife.a(this, this, Finder.ACTIVITY)`, which should become `ButterKnife.bind(this)`; its now-unused `Finder` import goes away. The drawer and toolbar calls there are equally unclear (`mDrawer.n`, `mDrawer.b`, `y(toolbar)`, `u().m(true)`, and direct pokes at `drawerToggle.f` and `mDrawer.y`). They should move to `isDrawerOpen`, `closeDrawer`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `addDrawerListener` and `syncState`. Other files probably need similar attention.

A test should pin down the following:
- After `setContentView` and binding, all five MainActivity fields are non-null and of the declared types.
- Clicking `menu_action_share`, `rate`, `privacy_policy`, `fb`, `moreapp` and `btn_fb` reaches the matching `onMenu...`/`onBtnFbClicked` handler.
- Binding against a layout missing one of these ids fails with a message containing the quoted field or method description.

The most basic check is simply that the project compiles with the `@Override` annotations intact.